The gyroscope steering code uses unclear names. The direction constants are called TURN_POSITION for centre and TURN_QJ_L, TURN_QJ_R, TURN_SH_L, TURN_SH_R for the diagonals. The listener setter is setmGyroscopeListener, with a stray "m" prefix. Readers who don't know the pinyin abbreviations can't tell which way each one drives. Give them plain English names that say the direction, and keep the values and behaviour the same.

Right now GyroscopeView defines direction codes from 0x12c to 0x134. The centre code is TURN_POSITION, and the four diagonals use pinyin shorthand: QJ for forward and SH for back, with L and R for the sides. GyroActivity switches on these to call DriveController.stopMotors, moveForwardLeft, moveBackwardRight and the rest. The names only make sense next to the Chinese comments. I'll rename them to TURN_CENTER, TURN_FORWARD_LEFT, TURN_FORWARD_RIGHT, TURN_BACK_LEFT and TURN_BACK_RIGHT, which matches the existing TURN_FORWARD and TURN_BACK. The hex values stay the same. I'm renaming rather than adding aliases, because two names for the same int value would just keep the confusion around.

The setter setmGyroscopeListener becomes setGyroscopeListener. The doc comment on the listener field names the setter, so it has to be updated as well. The order matters: initGyroscope still sets the listener before startListening. Every onDirection call site inside GyroscopeView and every case label in GyroActivity has to switch to the new names. Any other callers of these names across the project probably need checking too. Since the values don't change, a test only needs to confirm that each direction code still leads to the same DriveController call as before.